Filled rectangles drawn with a solid colour can spill outside the graphics clip on some phones, because not every device clips drawRGB. Solid fills should draw only inside the current clip on every handset, whatever position or size the caller passes.

Today fillRectColor in RaceScene builds a row of `width` pixels set to the colour and pushes it out with drawRGB. It trusts the device to respect the clip rectangle, and not every phone does. A rectangle that reaches past the clip then draws over areas that should stay untouched. I clamp the rectangle to the clip myself before building the row: take the larger of x and getClipX, and the smaller of the right edges, and the same for the vertical edges. This also keeps the pixel array only as wide as the visible part. If the clamped width or height is zero or negative, the rectangle lies wholly outside the clip, so I return early. That also avoids allocating a zero-length or negative array.

Doing this inside the helper fixes every caller at once, instead of trimming coordinates at each call site. A test should check a rectangle partly outside the clip, one fully outside, and one fully inside. Only pixels inside the clip should change.